The review list for ordered goods keeps its own copy of each row's star grade and comment text, separate from the review item beans. A row's first bind always shows five stars, writes 5 into the bean and shows an empty text box, even when the bean already holds a grade or comment. The two copies can drift apart, and the copies keep holding old beans after the list is replaced. The bean should be the only record of a row's review: a row shows what its bean holds, and an ungraded row still starts at five stars.

Right now the adapter keeps two IdentityHashMaps, `grades` and `contents`, keyed by the VegetableCommendItemBean instance. On bind it looks up the grade in `grades`. If there is none, it uses 5, stores it in the map and calls `setCommentGrade(5)`. It then sets the rating bar from the map value. The text box is filled from `contents`, or with "" when that is empty. The rating listener and the TextWatcher write to both the map and the bean.

This is the problem. The map decides what a row shows, but the bean is what the rest of the app reads. A bean that arrives with a grade or a comment, for example a restored draft or one a caller filled in beforehand, gets its grade overwritten with 5, and its text is never displayed. Because the maps use identity, a refreshed list made of new bean instances also loses whatever the user entered against the old instances. The old instances also stay referenced in the maps for as long as the adapter lives. Having two sources of truth gives no benefit here, because every write already reaches the bean.

So I am removing both maps and reading straight from the bean. A grade of 0 means no grade yet, since a tap on the bar only ever gives 1 to 5. In that case I keep the existing behaviour: set 5 on the bean and show five stars. Otherwise the bar shows `getCommentGrade()`. The text box shows `getCommentContent()`, or "" when that is null. The listeners just set the bean. The existing order stays: the old watcher is removed before `setText` and the new one is attached after it, so filling the box during bind does not echo back into the bean. The now unused `IdentityHashMap` and `Map` imports go away. I need to check that nothing outside the adapter sets a grade of 0 on purpose, because such a bean would now be bumped to 5.

Tests should cover these cases. A fresh bean shows five stars and ends up with grade 5. A bean preset to grade 3 with text shows three stars and that text, and its values are not changed. After a rating change or typing, rebinding the same row shows the new values. A new list whose beans carry values shows those values, with no leftover state from earlier instances.